When the SNMP socket listener is asked to stop before its receive loop starts, the socket it opened is never closed, so the port stays bound after the listener thread exits. The listener should release its socket on that path too, so the port can be reused.

The run method opens the socket in m_socket and then loops while m_stopRequested is false. Each pass blocks in receive. According to the existing comment, requestStop() sets the flag and closes the socket, and the blocked receive then throws, ending the loop through the catch blocks. That only works if the loop is already blocked, or is about to block, on a socket that requestStop() can see. If the stop comes before the socket is opened, the flag is already true, the loop body never runs, and nothing closes the socket that run just opened. It stays bound until it is garbage collected.

My fix is to take a local copy of m_socket before the loop and close it once the loop ends normally. The normal exit happens exactly when the loop never ran, or when the flag flipped without receive throwing. Closing a socket that requestStop() has already closed does nothing, so the extra close is harmless. I close the local copy rather than re-reading the field, in case other code reassigns or clears the field; that still needs a look. A test should call requestStop() before run starts, run the listener, and then check that the port can be bound again.